The network change receiver compares connection types against bare numbers (1, 9, 0) and fetches the system service by a literal string, so its intent is hard to read. It should name the Wi-Fi, Ethernet and mobile types, and the service, with the platform's own constants. The same is wanted for the battery receiver's charging check. Behaviour reported to Lua must not change.

Today NetworkReceiver gets the connectivity service with the string "connectivity" and reads getActiveNetworkInfo(). It maps type 1 to luaType 1, type 9 to 0 and type 0 to 2. Any other type, or no available network, leaves the default of 3. Only the comment explains what the luaType codes mean. I'll replace each literal with the Android constant of the same value: Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI, TYPE_ETHERNET and TYPE_MOBILE. These are compile-time constants equal to the old values, so the comparisons and luaType results stay exactly the same. I'm also renaming the locals to camelCase for consistency. I'm not moving to NetworkCapabilities, because that would change behaviour and needs a newer API level.

BatteryReceiver gets the same treatment: status 2 becomes BatteryManager.BATTERY_STATUS_CHARGING, with its import. I should check that Context is already imported in this file. A test should confirm that each network type, including null or unavailable info, still gives the same luaType code as before.